The outlined button dialog style currently builds its config by passing nulls and an opaque bitmask for several settings, which leaves the background, alignment, component order and secure-flag behaviour hard to see. The style should state these settings explicitly so its look and behaviour are readable.

OutlinedButtonStyle passes two nulls where the background type and alignment go. Near the end it passes two more nulls, the integer 64242 and a trailing null. That shape looks like a defaults-style constructor, where the mask decides which arguments fall back to their defaults. It works, but nobody reading the class can tell which background, alignment, component order or secure-flag policy the dialog actually gets. I want those values written out: BackgroundType.DEFAULT, Alignment.BOTTOM, DialogComponentOrderKt.defaultComponentOrder() and SecureFlagPolicy.Inherit. These match what the mask is probably filling in today. FilledButtonStyle needs the same treatment so the two styles stay consistent. It passes a different mask, 63218, because it sets one more text argument itself.

The risk is that the explicit values don't match the old defaults, or that the call no longer lines up with a constructor overload. I still need to confirm which constructor the new argument list resolves to, and whether a non-null value really belongs in each slot. A test should build the style and check its background type, alignment, component order and secure-flag policy against what the dialog used before.